The main activity no longer fits the sky view's reworked settings. The Earth's orbit is now reached through the solar-system model, and other code expects state here that does not exist yet: which learning button was tapped last, and the constellation display mode. The idle watchdog also has nothing to call: after a stretch without taps, the menu planes should get out of the way so the sky can be watched. Several fields have names that say nothing, and dialogs are opened and closed through unclear calls. All of this should read plainly and behave the same.

Today the activity gets the Earth's orbit through glView.settings.earthModel.earthOrbit when the rotation checkboxes are reset. The settings object has been reworked: it now holds a Simulator as solarSystem, and the orbit belongs there. The old path has to become glView.settings.solarSystem.earth. Nothing else in that block changes: the alternate-time flag is still copied from rotation0Box onto the orbit.

The idle watchdog (task 6) needs an entry point on the activity, and none exists. I want a small public method it can call once 16 s pass without a tap. If selectedPlane is not already 2, the method saves the current plane in pendingPlane, sets selectedPlane to 2 and calls showSelectedPlane(). I guard on selectedPlane != 2 for a reason. Without it, a second timeout while the planes are already hidden would overwrite pendingPlane with 2, and a later touch would have nothing useful to restore. I could instead let the watchdog set these fields itself, but keeping the switch inside the activity puts the plane logic in one place. The comment promises that a touch on the sky brings the plane back. I still need to check that the touch path reads pendingPlane, and that it clears or ignores it when the user picks a plane directly in the meantime.

Other code now expects two fields that the activity lacks. One is an int for the constellation mode, matching the settings' field of that name. The other records the id of the learning button tapped last, with 0 meaning none is selected. Both are plain public ints that default to 0. For the selected-learning id, that default already means nothing is selected. The click handlers that set and clear it still need a look.

Several fields have meaningless names, and I want to rename them for what they hold. uri and intent become videoUri and launchIntent. unusedFlag and unusedCounter sit next to the satellite fields, so they become satelliteDataLoaded and satelliteMode. dialogFlag becomes settingsDialogShowing. These are renames only, with the same types and defaults. The catch is that every reader elsewhere in the project has to follow. I will search for each old name, and the build will flag anything I miss. The risk is highest with unusedCounter, because satelliteMode also exists on the settings object, so a careless search and replace could hit the wrong one.

The dialogs are shown with S(fragmentManager, tag) and dismissed in onPause with O(false, false), and what those short names mean is unclear. I will call show and dismiss instead, keeping the same tags and the same static isShowing guards in onPause. This covers the observer dialog, the information dialog, the how-to-close dialog and the first-location dialog, plus the dismissals of the find-out and location dialogs. The one place to be careful is whether O(false, false) is exactly dismiss(). Its flags look like a non-lossy, non-"from-on-dismiss" close, which I believe dismiss() does too, but that needs checking.

For tests, the watchdog method is worth pinning down. Starting from plane 0 or 1, it should save that plane in pendingPlane and switch to 2. Called again while at 2, it should change nothing, and pendingPlane should keep its earlier value. A lifecycle test should confirm that pausing with each dialog open closes it without an exception. A smoke test that resets the rotation checkboxes should show the alternate-time flag reaching the solar-system Earth.